In the sharing-popup click handler of ClockHousePopView, the local variable holding the sale/rent bit is named `type2`. The name says nothing about its purpose, so the state mask it builds is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When `haveSharingId` is false, the click handler sets a local int to 32 for sale rows or 64 for rent rows. It also writes `Param.MAIMAI` or `Param.ZULIN` to preferences under `Param.TYPE_MAIMAI_ZULIN`. It then ORs that value with 1 and 8 to build the state passed to `PassengerJumpParams.setState`. The nearby comments explain the 41/73 results. The variable name `type2` does not: it hides that the value is the sale-versus-rent bit of the mask. The name also suggests some other "type" it might be confused with.

I'll rename it to `saleRentType` at its declaration, both assignments and the `setState` call. This is a purely local rename, so nothing outside this method needs to change, and the values, preference writes and jump call stay exactly as they are. A test would only need to confirm that the state stays 41 for sale and 73 for rent.